Label text looks wrong on the emulator. Glyphs drawn with drawRGB are neither alpha-blended nor clipped there, so anti-aliased edges render badly. The current workaround drops any glyph that falls partly outside the clip. Text should blend properly and be clipped at the clip edge, not vanish glyph by glyph.

Label currently draws each glyph straight from the font's packed array with drawRGB, using the font's stride and row count. Because the host's drawRGB ignores the clip, it unpacks the loader's clip rectangle and skips any glyph that doesn't fit wholly inside it. The emulator's drawRGB also doesn't blend, so alpha edges come out wrong. I'll copy each glyph's rows out of the strided array into a tight w×rows buffer, build an alpha RGB image with Image.createRGBImage, and draw it with drawImage at TOP|LEFT. drawImage blends and respects the clip, so the manual clip test can go. The cost is an allocation per glyph, which I accept for now.

The test side has to follow. RecordingLoader's Graphics overrides drawRGB to record glyph boxes, and it now needs to override drawImage instead, taking width and height from the image. Creating an Image needs a device, so LabelTest has to install Phone before the tests run. That means Phone and its install method must become public, since they live in another package. The tests should still check that glyph positions and sizes match the layout.